On the day-closure screen, picking a date with no stock details shows the "empty" text, but the previous date's rows stay listed underneath, so old figures appear under the new date. Also, if the user leaves the screen before the request answers, the app can crash. The empty state should show only the message, and a late answer should be ignored quietly.

In the `onResponse` of the `StockDetail` call, a non-empty payload gets a new `StockDetailsAdapter` on `rv_day_closure`. An empty payload only makes `tv_empty` visible and leaves the old adapter in place, which is where the stale rows come from. Swapping in an empty adapter would also work, but hiding `rv_day_closure` on an empty payload is more direct and pairs cleanly with the message. The other way round, a non-empty payload must hide `tv_empty`, or the message from an earlier empty date stays on screen above fresh rows. The list itself is not made visible again on the non-empty path, so I still need to check whether a later non-empty date brings it back. I'll also rewrite the comment about the empty payload.

For the crash, both `onResponse` and `onFailure` build a `SweetAlertDialog` from `getActivity()`. Once the fragment is detached, that returns null. After `progressDialog.dismiss()`, I return early when `getActivity()` is null, the same guard the escort fragment's `onPostExecute` gets. A test should cover two things: a non-empty date, then an empty date, then a non-empty date, with the list and message visibility checked each time; and a fragment detached before either callback fires.